Every test class that needs the stub content server (SignalsTest and several others) repeats the same static field plus start-and-stop methods around it. The server's lifecycle should be defined once and reused by each class with a single declaration. That would cut the duplication and keep startup and shutdown the same everywhere.

Right now SignalsTest keeps a static StubContentServer. A @BeforeClass method fills it from ContentServerTest.StartContentServer, and an @AfterClass method calls Stop. The same pattern is copied into the other test classes. I'll make ContentServerTest provide a JUnit ExternalResource whose before and after start and stop the server, and each class will declare it as a public static final @ClassRule. I prefer a rule to a shared base class because these are Robolectric-run classes and a rule composes without using up inheritance. Since StartContentServer goes away, every class that calls it must switch over together, including SignalsTest. AppStartTest's @BeforeClass also does some setup beyond starting the server, and that still needs a look.

One edge case is failure during startup. If before throws, ExternalResource probably skips after. That avoids the likely null dereference in Stop that the current @AfterClass would hit. Stop throws IOException, which after cannot declare, so I'll rethrow it unchecked. A test should confirm that SignalsTest still runs against a live server, and that the ports are released between classes so the next class can bind them again.